When a user without a bound phone number or account password taps submit on the merchant application form, they see the "请先绑定手机号" or "请先设置账号密码" toast, but the form keeps checking the other fields and can go on to submit. Submitting should stop right there, with only that one message shown. The merchant tests also need to keep passing without tapping submit before the user's account details have loaded.

In `MerchantInfoActivity.submitMerchantInfo`, an empty `userMobile` or `userPassword` shows a toast and then falls through to the field checks. The comment below those checks says they stop at the first failure so only one message shows at a time. The account checks don't follow that rule: a missing phone or password toast can be replaced by a later field message, or the request can go out anyway. The fix is to return from both branches, which puts the account checks in line with the rest. I'm not adding a separate guard, and I'm not disabling the button, because the early return matches the existing first-failure pattern.

The side effect is in `MerchantTest`. The mobile and password probably arrive asynchronously after the form opens. If a test taps submit too early, it now gets the account toast and stops, instead of reaching "请上传店铺LOGO". That applies to both the new-application test and the edit flow that types a new merchant name and submits. So each test should wait until the account has loaded before its first submit. The `rl_account` row turning `View.GONE` looks like the visible sign of that, but I still need to confirm that the row hides only once both values are present. I'll add a small helper that idles until then, and call it before the first submit in both tests. The tests should then still show the field messages in form order, and the edit flow should still end with "提交成功".